The Java location update handler cannot work with the capture view model's state. It reads and writes a `vector` field on the view model, but no such field exists; the last stored camera pose is kept in `lastPosition`. The other mutable capture state (sample count, frame data, recorder, anchor, timing and progress values, the compass listener, the heading accumulator) is also out of reach from Java as plain fields. The handler should be able to read and update this state directly by name, so that per-frame position tracking works again.

The view model declares its capture state as ordinary Kotlin properties. For Java callers, each one becomes a private backing field with a getter and, for `var`s, a setter, such as `getLastPosition()` and `setLastPosition()`. The location update handler uses plain field access instead: it reads `viewModelState.vector` as the last stored pose and assigns `cameraPosition` back to it. No field of that name is visible to Java, and the property that holds this pose is `lastPosition`. So the handler's position gating, which stores a pose only if it lies at least 0.5 from the last stored one, has no real field to read or write.

I could rewrite the Java side to call getters and setters, but the handler is written around direct field access. This state is probably touched on every frame as well. So I'll mark the properties Java needs with `@JvmField`, which exposes them as public fields, and point the handler at `lastPosition`. I'm leaving `frameSource`, `sessionId`, `pageIndex` and the collections alone, because the handler probably doesn't reach them as fields. `@JvmField` only works on non-private, non-open properties that have no custom accessors or delegates. These are all simple declarations with initializers, so that holds. The `val`s `compassListener` and `headingAccumulator` become public final fields, which is fine.

Kotlin callers stay unaffected because the property syntax is the same. I still need to check the other Java or Kotlin code for any remaining `getX()` or `setX()` calls on these properties, since those accessors go away. A test should drive the handler with a frame whose camera position is far enough from the stored one and assert that `lastPosition` updates. It should also check that a frame rejected by the 0.5 rule leaves `lastPosition` unchanged.